The shared track-quality selector behind the local audio and video quality managers no longer fits the ExoPlayer version we are moving to. That version splits the track-selection types: the factory callers pass in, and the interface that reports a selection's current format, move to a separate type. Our player wrapper's listener registration changes alongside it. The selector and its subclasses need to compile and behave as before on the new library. The hook names subclasses implement should also say what each reports (download, selected or playback quality), since the current "on…Changed" names are easy to confuse.

Today the selector takes a TrackSelection.Factory in its constructor and registers trackChangeListener with the wrapper through addTimelineListener and removeTimelineListener in start() and stop(). When it scans a TrackSelectionArray, it reads getSelectedFormat() directly off each TrackSelection. Three protected abstract hooks tell subclasses about changes. onQualityChanged fires after trackFormat is updated. onSelectedQualityChanged fires when currentQuality is replaced. onPendingQualityChanged fires from updatePendingQuality. A fourth hook, createQualityWithLabel, builds a relabelled quality when LabelResolver returns a label that differs from the quality's own.

The upgrade breaks this in two places. The factory type our wrapper and track selector now expect is ExoTrackSelection.Factory, so the constructor parameter has to change to that. The same goes for the LocalAudioQualityManager and LocalVideoQualityManager constructors that forward it to super. Also, getSelectedFormat() now lives on ExoTrackSelection rather than on the plain TrackSelection that the array hands back. Separately, the wrapper's listener API is moving to addEventListener and removeEventListener. I update start() and stop() together so that registration and removal stay symmetric. The media-source and analytics listener calls stay as they are.

For reading the format, I could change how the selections are gathered so the selector keeps typed ExoTrackSelection references. That would mean restructuring the loop and whatever feeds it. A cast at the point of use is much smaller. The selections in that array come from our own factory, so they should be ExoTrackSelection instances in practice. The loop already skips some entries with a continue before reading the format, and it still skips a null format afterwards. A selection that is not an ExoTrackSelection would throw on the cast, though. I should check with the wrapper and selector setup that nothing else places plain TrackSelections in that array. An instanceof guard is the fallback if that assumption looks shaky.

I am also renaming the abstract hooks while I'm here, because the current names hide their meaning. onQualityChanged becomes notifyDownloadQualityChanged, since it tracks the format actually being loaded. onSelectedQualityChanged becomes notifyQualityChanged. onPendingQualityChanged becomes notifyPlaybackQualityChanged. createQualityWithLabel becomes withLabel, which reads better at the call site. The ordering comment still holds: trackFormat is assigned before the download hook runs, so the subclass sees the new format as current. The from/to arguments and the times these hooks fire stay the same; only the names differ.

Because these are abstract methods, every subclass must rename its overrides in the same step, or it will fail to compile. That covers at least the audio and video managers and probably any test doubles. I also need to check that the wrapper really exposes addEventListener/removeEventListener with a listener type that trackChangeListener satisfies. Its declared type may need adjusting.

Tests should pin down the behaviour that carries over. start() must register the track listener through the new wrapper method, and stop() must unregister it. A change of selected format must produce exactly one download-quality notification, with the old and new qualities, and trackFormat must already be updated when it arrives. Replacing currentQuality and updating pendingQuality must each fire their own renamed hook once. A resolved label that differs must yield the relabelled quality, and an equal one must leave the quality untouched. Finally, a selection whose selected format is null must be skipped without error.